The drink-name search worker is harder to read than it should be. It uses an odd loop counter name, `iii`, and casts `drinkData` to `Object` when passing it to `obtainMessage`, which serves no purpose. I want it tidied to match the cleanup going on across the search threads, with the behaviour left exactly as it is.

Right now the runner walks `queryResult` from `searchDrinks` with a counter called `iii`. For each row it builds a `DrinkItem`, taking the name from column 0 and the picture name from column 1. When there are results, it posts message 1 to `owner.resultHandler`, passing `drinkData` through an explicit `(Object)` cast. The name is unclear, and the cast adds nothing: `obtainMessage(int, Object)` already takes any reference. Dropping the cast still resolves to that same overload, so the message code and payload stay the same.

I'll rename the counter to a plain `i` and drop the cast. I'm not changing anything else, including the loop bounds, the empty-result branch and the clearing of the thread field. The same pattern of redundant casts and vague names shows up in the ingredient search thread and other classes, so those get the same treatment. A test only needs to confirm that a search still delivers message 1 carrying the same list.